Several local names in the streaming service are misleading or meaningless. In `Services`, `initialize` takes a bare `s` for the station URL. The background task's varargs parameter is called `voids` even though it is a `String...`. The parsed station URI is `mDevUri`, and the non-HLS audio source is `videoSource`. Anyone reading the prepare path has to work out what each one is. These names should say what the values are, and playback behaviour must stay exactly as it is. The same naming cleanup is wanted across the app.

The `Services.initialize` method stores the context and a station string in static fields that `ProgressTask` later reads. Its parameter is named `s`. In `doInBackground`, the varargs are named `voids` but are Strings and go unused. The station is parsed into `mDevUri`, which is a field-style name for a local. An `ExtractorMediaSource` called `videoSource` is then built from a data source factory with the "Music" user agent. An HLS source is also built and wrapped in a `LoopingMediaSource`. Only one source goes to `prepareOnPlayerThread`, depending on whether `Services.station` ends with ".m3u8". The names point to a video player, but this is a radio or music stream, so a reader can misjudge what gets prepared.

I'm doing a plain rename. The parameter becomes `station`, which matches the static field it sets. The varargs become `params`, the URI becomes `uri`, and the extractor source becomes `extractorMediaSource`, named after its type. I'm not restructuring anything, even though the code suggests it. Building only one source for every URL and building the HLS one only when needed would both be behavioural changes. They belong in a separate change so this one stays reviewable as a pure rename. The null-station path still ends in the `NullPointerException` catch, and the `mIsSupposedToBePlaying` check after prepare stays as it is.

Every renamed identifier is local or a parameter. Java callers pass `initialize`'s argument by position, so its callers need no edits. The same pass covers other files too. In the Kotlin fragment helpers, renaming `b` to `fragment` could affect any named-argument callers, which still needs a look. No new test is needed. Existing playback checks should still show an .m3u8 URL preparing the looping HLS source and any other URL preparing the extractor source.